The programs screen can crash or misbehave once the fragment is torn down. Channel-set updates keep being delivered to a destroyed fragment. Filtering can run after the fragment is removed but before it counts as detached. Building the child list also fails when no arguments were passed. The screen should tolerate all three cases without crashing or leaking itself.

In onDestroy, ProgramsFragment calls registerChannelSetChangedListener(this) when it should unregister. The holder therefore probably keeps a reference to the dead fragment and keeps notifying it. That leaks the fragment and sends channel updates into filterPrograms after teardown. The fix is to call unregisterChannelSetChangedListener there. I still need to check that the holder has that method and that it removes by identity. filterPrograms only guards on isDetached. A fragment that has been removed, rather than detached, reports isDetached as false, so the guard lets it through to the child fragment manager, which is no longer usable. Adding !isAdded covers removal and the gap before attachment, and it keeps the existing early return.

Where the child arguments are built, requireArguments() throws if the fragment was created without a bundle. Reading arguments with a null-safe fallback to "" keeps the title empty instead of crashing. A test should check three things: that no callback reaches the fragment after onDestroy, that filterPrograms is a no-op once the fragment is removed, and that the fragment starts with null arguments.